The `reportRoleInfo` method in `PlatformFacade` has misleading parameter names. The role name arrives as `i_info`, the role id as `i_type`, the server as `role_region`, and the context as `mContext`, as if it were a field. Integrators calling this public API can't tell which argument goes where and may pass the role name and role id in the wrong slots. The parameters need names that say what they hold. The argument order and the reported payload must stay exactly as they are.

Right now `reportRoleInfo` fills a JSONObject for the performance tag. `i_info` goes into "game_role_name" and `i_type` into "game_role_id", so neither name describes its value. `role_region` and `role_region_id` feed "game_region" and "game_region_id". `i_level` and `i_vip` feed the level and VIP keys, and `i_app_id` feeds "app_id". `mContext` is a plain parameter, but the `m` prefix reads like a member field. It is used for the cuid, the channel lookup through `StatManager`, and `TagReporter.report`. The naming is the whole problem. Because the names are bad, a caller can easily swap values, and the method would silently report them under the wrong keys.

My plan is to rename the parameters in place to `context`, `appId`, `roleName`, `roleId`, `serverName`, `serverId`, `roleLevel` and `vipLevel`, and update every use in the body. I will keep the position of each parameter the same. Reordering them to something more logical would break existing callers with no compile error, because all the middle parameters are Strings, and wrapping them in a role-info object would force every caller to change. A rename leaves every existing call site compiling and behaving the same. Since these are only parameter names, no caller has to change. I'll still look over the callers to check the values they already pass actually match the new names. The Chinese comments already describe each key correctly, so I can leave them alone.

Nothing about behaviour changes. The type is still "3" or the other value depending on `reportType`, and `create_time` still uses the default-locale formatter. A test should call the method with distinct strings and check that each one lands under its own JSON key: role name under "game_role_name", role id under "game_role_id", server name and id under the region keys. That pins down the mapping that the new names now document.